When a customer returns one order and then starts a return on a different order in the same app session, the second return goes wrong. The first return leaves edit and return state behind, so the next order detail screen can start with a leftover list of returned items or still believe an edit is in progress. Each return should start clean, so that a whole-order return followed by a partial return of another order records the right items, credits the right amount to the wallet, and leaves both orders marked as returned.

Today the return flow in OrderDetailActivity depends on shared state. Starting a return sets ConstantsUtils.isEdit to true and isReturn to true, and clears ConstantsUtils.orderEditList. It does not reset orderReturnList. When the server confirms the return, isReturn goes back to false, but ConstantsUtils.isEdit stays true. Because that flag is global, it survives into the next OrderDetailActivity. The next return therefore begins with the edit flag still set, and possibly with a return list that still holds items from before.

The fix belongs in the activity and is small. I will set ConstantsUtils.isEdit to false in the success branch, next to isReturn = false, before the toast and finish(). I will also give orderReturnList a fresh ArrayList at the point where a return starts, the same place orderEditList is already cleared. I choose a new list at return start rather than clearing it on success because a return can also be abandoned or fail. Resetting at the start covers every path that leads into a new return, not only the happy one.

The existing tests missed this because each scenario ran in its own fresh app. One placed a single order and returned all of it while it was on the road. The other returned part of a delivered order. Neither ever ran a second return in the same process, so leftover state never showed up. I will merge them into one scenario. It places two online orders: VB000001 has Basmati Rice and Spinach, and VB000002 has only the rice. It marks order 1 delivered and order 2 on the road. It returns order 2 whole through detail() and checks the wallet shows +₹600 with a balance of ₹600. It then opens the older order from My orders and returns only the Spinach line. The test then pins down the toast for VB000001 with ₹36 credited, the wallet entry "+ ₹36" with a balance of ₹636, and that the order at index 1 of the user's order list is RETURNED with a grand total of 600. Checking the running balance of ₹636, not just the delta, shows the two credits add up and nothing was counted twice.

To reach the second order, the fromMyOrders helper needs a row argument. My orders lists orders newest first, so row 0 is VB000002 and row 1 is VB000001. The helper must wait until the history list has more than `row` children, not just more than zero, before tapping that row. The existing fresh-order edit test passes 0 to keep its current behaviour.

Inside the partial return I will stop tapping the second child of the item list by position. Instead I will find the Spinach line by its name, probably with the test's existing line helper, which I should confirm looks up rows by product text. Row order depends on how the adapter sorts items, and selecting by name keeps the test tied to the product it means. After the tap, the list should shrink to one row showing Basmati Rice. The whole-return button should then be disabled, since part of the order is already marked for return.

One edge case needs care. The order list index used in the final check assumes the API returns orders newest first, as the screen does. I will verify that before relying on get(0) for the whole return and get(1) for the partial one.